After a coupon code is claimed in the My Coupons dialog, the code does not show up in the dialog's list as the chosen coupon. The order summary also shows the discount as a bare "-US $12.00" rather than a clear "Save US $12.00". Claimed codes should appear selected in the list, and the savings should read as savings.

Today the test enters codes in the coupon dialog and checks the error tips: "This coupon code does not exist" for NOPE1 and no text otherwise. It then dismisses the box and expects the checkout texts to contain "-US $12.00" beside "Place order Total US $82.96 US $199.96". Nothing checks that a claimed code becomes the active choice in the dialog's own list. The minus-sign label is also unclear to shoppers. So the adapter behind rl_coupon_code_recyclerView probably needs to add the claimed coupon and mark it as selected through tv_coupon_get. The summary formatter needs to render the discount as "Save US $12.00". Both of those live in other files and still need a look.

The test should pin down three things. The recycler is shown. Its first child has tv_coupon_get selected and reads "Coupon code: SAVE12". After dismissal the new label and the unchanged totals appear. Placing the order should still lead to CashierActivity2.